The movement screen's composable code no longer compiles. It refers to layout, modifier, material and node-setter helpers by type names and packages that the project no longer provides, such as the column and row arrangements, alignments, the empty modifier, chips, text fields, rounded shapes and the view-model lookup helpers. The same breakage affects the dashboard, sales header and totals summary screens. The screen should build against the classes and members that actually exist today. It must keep exactly the same layout, spacing, filtering, chip selection and composer group balancing, so that the stock movement list looks and behaves as before.

The screen builds its UI by hand against the composer. It looks up the StockDashboardViewModel through the LocalViewModelStoreOwner and a factory helper, then emits a full-size column painted with the background colour. Inside that column sits a padded header column with a search field and a row of three filter chips ("ALL", "IN", "OUT") beside a "masuk • keluar" count summary, followed by the lazy list. Every layout node goes through the same sequence: start a reusable node, create or reuse it, set the measure policy, set the locals, set the key hash when it is inserting or when the remembered value differs, then set the modifier. Each node ends with end(true). All of that logic is correct. The problem is the names it calls. HiltViewModelHelper, getViewModel, NodeSetters, NodeApplier, EmptyModifier, Arrangements, Alignments, SpacedArrangement, ModifierFactory, CornerShapes, TextFields, Chips and Texts do not resolve to anything in the project now.

The fix is to point each reference at the type or member that exists under its current, less descriptive name, and to keep the call shapes identical. The view-model factory becomes k6.a and the lookup becomes Y6.b. The node factory and setters come from d1: i_2.b for the constructor, i_2.e for the measure policy, i_2.d for the locals, i_2.f for the key hash, typed as h, and i_2.c for the modifier. The empty modifier becomes E0.n_2.a, and modifier values are typed as q_2. Arrangements map to m_2.c (top) and m_2.g (space between), and spaced arrangements map to new j_2(gap). Alignments map to b_2.V for start, b_2.T for centred vertically and b_2.S for top. Materialising a modifier becomes a_2.d, and the rectangle shape becomes M_2.a. The rounded shape comes from e_2.a(12) and is typed as d_2. The text field, filter chip and text calls become F1_2.a, W_2.a and Y2_2.b. I could instead add aliases or wrapper classes that carry the old readable names. That would add a second layer to maintain for every screen. The other screens are getting the same direct retargeting, so I am staying consistent with them. I keep the existing comments, because they still describe the behaviour.

Several names now collide, and I have to watch them. n_2 is imported from d1 for the node factory, so the empty modifier has to be written fully qualified as E0.n_2. d_2 is imported from g0 for the rounded shape, so the setter calls stay fully qualified as s0.d_2.T. a_2 is imported from E0, so the foundation helpers keep their androidx.compose.foundation.a_2 and layout.a_2 qualifiers. The import line "import d1.h; import d1.i_2;" duplicates i_2. Java accepts a repeated single-type import of the same type, but it looks odd and should probably be tidied later.

Every argument list and bitmask has to stay byte-for-byte the same. That covers the outlined field's masks (113246640, 12582912, 0, 6159992), the chips' 432, 0, 4088, and the text's 384, 0, 65530. The group keys also stay the same: 1729797275, 1299568781, 880413810, 880417811 and 730502533. If any of these changes, the calls receive different arguments from before.

The spacing values carry over as well: edge 14, the vertical padding of 10, the header and list gap of 8, the chip spacing of 6, and the bottom content padding of 24. The rounded corner stays at 12. The counts still split into non-negative (inCount) and negative (outCount) items.

Testing should confirm first that the module compiles. After that, a UI test should pin down the following. Exactly one chip is selected for each of "ALL", "IN" and "OUT". Typing in the search field updates the list. The summary reads, for example, "3 masuk • 2 keluar" for 3 incoming and 2 outgoing filtered items. The composition recomposes without group imbalance errors. The test should also check that the view model resolves when the owner does and does not supply default creation extras.